The waypoint paths loaded from a stage's path file can't be seen on screen. That makes it hard to check that sprites follow the routes they are meant to, or that a path lines up with the map. I'd like a way to draw every loaded path over the map in view coordinates, showing each point and the connection from each point to the next one in its column.

MapData keeps a tile table of points, each a Camera with x and y in pixels, and a column-major grid of indices into it. Each column is one path, and columns can have different lengths. Sprite.steer walks a column node by node through getTile, but nothing ever draws these points. So the only way to tell a route is wrong is to watch sprites misbehave. I'll add a static render(Graphics) that draws nothing when grid is null, since no map has been loaded yet. Otherwise it offsets each point by StageManager.getCamera(), puts a small filled 4×4 square in red on every node, and draws a line from the previous node of the same column. Lines are never drawn between columns, because each column is a separate path.

I'll index tiles directly here rather than go through getTile. The loop stays inside each column's own length, so the bounds check isn't needed. That does assume every grid index is valid in tiles. I'll use the Draw helpers so the output matches the rest of the rendering. Something still has to call render, probably from the stage's draw pass after the map layers. That call site needs a look. A test should pin down that an empty grid draws nothing, that a one-point column gets a mark and no line, and that the camera offset is applied.